Screen activities extend an old base class in the `base` package, and they do not agree on how they supply their presenter: some override `createViewModel`, others `getViewModel`, and the binding hook is `inflateBinding`. The screens should move onto the MVP base activity under `app.ui.base` with consistent hook names, so the presenter contract reads plainly and is the same on every screen.

NewsActivity extends BaseActivity today. It hands over its presenter through `createViewModel`, which casts the lazily built `viewModel$delegate` value to NewsPresenterImpl, and it inflates its layout in `inflateBinding`. Other screens such as SplashActivity, LoginActivity and TypeEventActivity name the same hook `getViewModel`, so the base contract is muddled: it says "view model" but returns a Presenter. I am switching this screen to extend BaseMvpActivity and renaming its overrides to `createPresenter` and `createBinding`. The lazy delegate, the cast and the inflation body stay the same, and so does the field name, to keep the change small.

Because every `@Override` has to match the new base signatures, all the activities must move together. That means the other screens too, and the EventsActivity click listener that holds a local typed as the old base. Any other subclass that is left on the old names will fail to compile, so I still need to check the rest. A test should confirm that NewsActivity's presenter is the NewsPresenterImpl instance and that the binding still inflates `activity_news`.